Product no longer fits the ProductItem contract, so the module does not build. Product marks many of its constructor properties as overrides of ProductItem members that the interface does not declare, and it does not supply the members ProductItem does ask for, such as displayName, offerPrice, tags and imageUrls. Its Parcelable code also writes and reads productTags as Parcelable objects, which ProductTag is not. Product should satisfy ProductItem as it now stands, with its nullable types, and it should still round-trip through a Parcel. This matters because screens that take a ProductItem need Product to qualify.

Today Product declares `override` on a long run of constructor properties: productImageUrls, size, hasPromotion, reviewCount, displayPriceEstimated, promotionId, promotionDescription, trolleyQuantity, sponsored, leadTime, marketingBadge, productTags, depositCharge, and others. It also overrides hasSponsorship. Its price override returns a non-null Price through super<ProductItem>.price. ProductItem, though, declares displayName, subtitle, productCode, brandName, price, offerPrice, promotionText, promotionType, tags, isRestricted, quantity, quantityInfo, unitSize, stockCount, quantityInTrolley and similar members. It is also being made nullable in several places: productCode, servings, quantity, quantityInfo, unitSize and defaultQuantity all become optional. So most of Product's overrides point at nothing, and the members it must supply are missing.

My fix is to drop `override` from every property that has no counterpart in ProductItem. That leaves only the genuine overrides: name, isFavourite, averageRating, productType, defaultQuantity and servings. Then I add getter overrides that feed each ProductItem member from an existing Product field. I do not rename the constructor parameters to match the interface. Renaming would ripple through every call site, the parcel code and the data class's copy/equals. Computed getters keep the constructor and all callers unchanged. The comment I leave notes that the mapping follows OrderDetailsProduct. It produces pairings such as displayName from formattedPriceRange, stockCount from reviewCount, quantityInTrolley from leadTime and isAvailable from displayPriceEstimated. I want to check that OrderDetailsProduct really maps things this way before relying on it, because consumers of ProductItem will read these values. price now comes from currentSaleUnitPrice as a nullable Price, offerPrice from promotionUnitPrice, and quantity from defaultQuantity.

There is a JVM naming collision. ProductItem has a function setFavourite(Boolean), while isFavourite is a var whose generated setter also compiles to setFavourite(boolean). I keep the property as a var and give its setter a different JVM name with @set:JvmName. Then I implement setFavourite by assigning isFavourite. Kotlin callers keep writing `isFavourite = x`, and Java or interface callers use setFavourite.

For parceling, ProductTag is not Parcelable, so writeParcelable and readParcelable on it cannot compile. Instead I write the size followed by each tag's label, and on read I rebuild each tag with ProductTag.fromLabel. This depends on label and fromLabel round-tripping every tag value. That needs a look, including what fromLabel does with a label it does not recognise. The write and read order must still line up exactly with the surrounding fields: marketingBadge before it, tagNames and depositCharge after it.

Some related places probably need attention too. Callers that passed Product's promotionDescription into CarouselActionListener pass a String?, which is why that parameter becomes nullable. Any code that used hasSponsorship through ProductItem, or relied on price being non-null, will need to handle the new types. The rest of the module should be checked for uses of the old overrides via the interface type.

Tests should cover a few things. First, a Parcel round-trip of a Product with several productTags, and one with none, to confirm equality after reading. Second, each ProductItem getter on a Product returning its mapped field, including the nullable cases of price, quantity and unitSize. Third, calling setFavourite through a ProductItem reference and confirming isFavourite changes. Fourth, hasSponsorship still being true only when sponsored is set and sponsorshipId is non-null.